VariableRef has fallen out of step with the types its overrides now use. The presentation direction and the decoration type it declares are out of date, so it no longer builds. It should build again and keep showing its label as before.

VariableRef overrides createPresentation, prepare and getDecoration from ViewerNode. Its createPresentation still takes a TypeRelation direction. prepare calls update with TypeRelation.NOT_APPLICABLE. getDecoration returns a Description. The surrounding code now works in terms of Applicability: DisplayNode exposes it through getMarkerKind, and ArrayValue declares getMarkerKind as returning Applicability. So the @Override methods here probably no longer match ViewerNode, which I still need to confirm. I am not adding an adapter or keeping an overload that takes TypeRelation. That would leave two vocabularies for the same idea. The fix is to switch the parameter to Applicability, pass Applicability.NOT_APPLICABLE in prepare, and make getDecoration return Key, still null.

The label logic stays as it is. It uses name when label3 is null, and otherwise label3, wrapped in parentheses when parenthesized is set. I should check that Applicability really has a NOT_APPLICABLE constant. I should also check that other ViewerNode subclasses get the same treatment. A test should pin the text that createPresentation produces in all three label cases, and check that prepare still runs.